The homework detail view model is out of step with the shared network service that every module now goes through. Several of its calls use endpoint names, argument shapes, or a loading-option name that the service and request helper no longer accept, so the screen cannot fetch a page's homework, bind a homework code, or move to the previous or next homework. I want these calls aligned with the shared service. The page-based lookup should also tell the backend which student and which connected pen is asking, because the server now resolves the homework per student.

Today `VmHomeworkDetail` talks to `HttpRequestManger.apiService`, but its calls use the older endpoint surface. The page lookup calls `getHomeworkDetail(resourcePage)` with only the page. `bindHomeworkNo` passes the homework code and page as two loose arguments. `reqPreAndNextStatus` hands the whole `HomeworkDetailReqBean` to `reqPreAndNextStatus`. The loading calls pass `showLoading = true` to `requestObj`. Other view models in the login module call the shared `requestObj` with a positional `true` and no `showLoading` name, so that named argument probably no longer matches the helper's parameter. I will switch it to `isShowDialog` everywhere in this file after checking the helper's signature.

For the page lookup, the shared service exposes a student-scoped endpoint, `getStudentHomeworkDetailByPage`. It takes the resource page, the connected pen's MAC address from `PenInfoHelper.connectMac`, and the current user id from `CacheUtil.getUserId()`. I read both values at call time, not when the view model is built, so a pen that reconnects between page scans is picked up. I still need to check what `connectMac` holds when no pen is connected, probably an empty string, and whether the backend accepts that or rejects it. The comment about the shared `homeworkDetailInfoLiveData` covers a separate problem, and I leave it as it is.

Binding a homework code changes to a request body. I add a small serializable bean in the `req` package with `homeworkNo` and `resourcePage`, next to `HomeworkSubmitReqBean`, which already follows this pattern. The previous/next request changes the other way: the endpoint takes `homeworkId`, `searchKey` and `lessonId` as separate parameters. So I unpack them from `HomeworkDetailReqBean` and keep the view model's public signature, which means callers do not change. I could change the method to take three strings instead, but that would spread the change to every caller for no gain.

`getSingleQuestionDetail`, `reviewQuestion` and `submitHomework` keep their endpoints and only need the loading-flag rename. A test should check that the page lookup sends the page, the current MAC and the cached user id. It should check that binding sends both fields in the body, and that the previous/next request carries the three fields unchanged from the request bean. It should also check that the calls that showed a loading dialog before still show one.